The type-argument lookup in MVPTypeUtil has grown a second walk: when a generic intermediate base such as MVPBaseScrollTabActivity<V, T> passes on its own type variable, it chases that variable down to a subclass. We want it back to reading only the argument given directly to the base, to keep the lookup simple and predictable.

Right now the method finds the class c whose generic superclass is the base and takes the type argument at index. If that argument is a TypeVariable and c is not the concrete class, a while loop looks for the direct subclass of c along the chain from concrete. It finds the variable's position in c.getTypeParameters() and swaps in the matching argument from that subclass's generic superclass. It stops when a real type turns up, when the index is negative, or when the superclass isn't parameterized. It's nested reflection with several silent break paths, and I'd rather the utility not own this.

I'll delete the loop and leave the rest alone. The "no type arguments" IllegalStateException stays, and so does reducing a ParameterizedType to its raw type. Intermediate generic bases will then get the bare TypeVariable back. I still need to check what the code after this does with a non-Class Type, and whether any current subclass relies on the chained case. A test should confirm that a direct subclass still resolves its argument, and that a parameterized argument still comes back as its raw class.